Settings writes reach SettingsManager in several inconsistent ways. Some code calls SettingsManager.putBoolean, some calls SettingsManager.instance.putBoolean, and some reads through SettingsManager.instance.getX. The settings screens and switch listeners should all go through one way of writing preferences, so callers stop depending on type-specific put methods or on the instance accessor.

Right now the home page settings screen saves its three plain switches with SettingsManager.putBoolean: hot search, second screen and search associate words. The second-screen switch also posts a FlagEvent through RxBus. Other places mix in SettingsManager.instance.putBoolean, and WebSettingActivity reads through SettingsManager.instance.getPageRecover and getBoolean. I want every boolean write to go through a single SettingsManager.put(key, value). That means updating this activity, the play-on-background, play-on-web, intercept-cookies, autosave-password and most-visited listeners, and PlayerSetActivity. The WebSettingActivity reads also drop the instance hop. Keeping putBoolean plus the instance accessor would leave two entry points that can drift apart.

The keys and the values passed stay exactly as they are. The analytics logging and the RxBus post around the writes are untouched, so behaviour should not change. I still need to check that put with a Boolean stores through the same boolean preference, so existing getBoolean reads keep their values. A test should pin down that toggling each switch stores a value that getBoolean reads back under the same key.